In MainActivity's onSucceed handler, the raw response body is kept in a local String named jsonObject. Right beside it sits a real JSONObject named jsonObject1, and every case then does new JSONObject(jsonObject). The variable sounds like a parsed object but is only the text, so readers misread the logging and the saveBaseInfo call and confuse the two locals. The variable should get a name that says it holds the raw JSON text. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app, such as the login code parameter and the dialog flags.

Right now onSucceed(int i, Response response) starts with String jsonObject = response.get().toString(). It also declares JSONObject jsonObject1 and JSONArray jsonArray up front. It then switches on the request code. Each case I can see parses with new JSONObject(jsonObject): EDIT_ICON_CODE, APP_UPDATE, GET_INFO_CODE_ADDRESS, GET_INFO_CODE, GET_BANNER, GET_ADVER_CODE, GET_ORDER_SERVICE and GET_TOKEN. The raw string is used in a few other places too. The GET_INFO_CODE and GET_BANNER log calls concatenate it. GET_ADVER_CODE hands it to baseInfo.saveBaseInfo(getApplicationContext(), ...) when the code is "0".

The problem is only naming. A String called jsonObject next to a JSONObject called jsonObject1 makes "new JSONObject(jsonObject)" look like a copy constructor. It is easy to pass the wrong one somewhere, and the logs read as if an object were being stringified. I'll rename the String to json. That is short, it says the value is text, and it matches how the rest of the method already reads.

I also looked at the other rename this code hints at: turning jsonObject1 into jsonObject once the name is free. That would be a second, larger edit through every case, including the nested jsonObject2 in APP_UPDATE. It would also make a reader decide whether the object meant the parsed value or the text, since the text was called jsonObject until now. I'm leaving jsonObject1 and jsonArray alone so this step stays small and easy to check. Renaming the parsed object can come later.

Edge cases are few, because this is a local rename inside one method. I need to catch every use in onSucceed, including any in cases I haven't re-read. The compiler helps here: once the declaration is renamed, any leftover reference to jsonObject will no longer resolve, as long as no field or other variable of that name is in scope. I should check that MainActivity has no field named jsonObject that a missed use could silently bind to. I also need to make sure nothing in onSucceed already declares a local named json that would clash. The log tags and text such as "---GET_BANNER---" and "---GET_INFO_CODE1`1---" stay exactly as they are, and so does the value passed to saveBaseInfo.

Nothing else has to change for this file. Other files are getting the same treatment in parallel:
- WXEntryActivity's authorization code parameter, which was misleadingly called ACCESS_TOKEN, becomes code.
- LoginActivity's code1 becomes code.
- DialogUtils' b1/b2/b flags become cancelable and touchOutside, with their doc comments tidied.
- BaseInfo's catch variable e1 becomes e.
- WelcomeActivity's arg0 becomes animation.

None of these touch behaviour or public signatures in a way callers would notice, because parameter names aren't part of the call site.

As for tests, a rename needs no new logic, but I want a check that onSucceed acts the same. Feeding a known response for GET_ADVER_CODE with code "0" should still call saveBaseInfo with the exact raw body string. Feeding malformed text to any case should still fall into its JSONException handling just as before. A compile plus a quick run through the startup path that fires these requests should be enough to confirm nothing shifted.